When a session expires just as someone removes a member from a group's member list, the removal is not carried out when it is replayed after recovery, so the member stays in the group. The replayed removal should remove that member from that conversation.

The remove-participant error path builds a Bundle for the "API_REMOVE_PARTICIPANT" tag. It stores the conversation id as a string under "PARAM_CONVERSATION_ID", then stores the participant id as an int under that same key. A Bundle is a single key-to-value map, so the int overwrites the string. When the handler reads the bundle back, getString("PARAM_CONVERSATION_ID", "N/A") finds an int and returns the default "N/A". Only getInt gets a real value. The retry then runs with a conversation id of "N/A" and cannot remove anyone.

The fix is to give the participant id its own key, "PARAM_PARTICIPANT_ID", and use it in both the put and the matching getInt. The two places must change together, or the read gets 0. I should also check whether other error tags build their bundles the same way. The test should set up a group, open the members screen, expire the session, click the member and confirm removal. It should then check that the stored participantList ends up holding only the remaining participant.